Screens that talk to the Visa card and KYC server have no single, app-wide client to use, so each caller would have to build and sign its own. We want one shared client, signed with the app's DID keys and reachable from the application object, so every screen uses the same instance.

BaseApplication already acts as the app-wide holder of shared state. It keeps the app's DidKeys, available through getAppKeys, a lazily created SessionManager behind a synchronized getSession, and a map of DerivedKeyClient instances. Nothing here owns a client for the card and KYC server. Letting each activity construct a DigitalWalletApi would duplicate setup and leave several clients signing with the same keys. I'll add a digitalWalletApi field and a synchronized getDigitalWalletApi that creates the client on first use by passing the application itself. This follows the same lazy, synchronized pattern that getSession already uses.

Creation is lazy, so the app keys are probably read only when a caller asks for the client. I still need to check that the DigitalWalletApi constructor copes if appKeys is not yet set, or reads them at call time. The synchronized keyword prevents two threads from building separate instances. A test should confirm that repeated calls return the same object.